ReportResponseSerializer is written against the opaque types nb.f_2, e1.x0_2 and d9.b_2, with one-letter methods such as a, b, c, d, e, v, n, r, o, t and G. It is hard to tell which kotlinx.serialization contract it fulfils, and it does not read like the library's own serializers. I want it to implement kotlinx.serialization's generated-serializer interface and use the standard encoder and decoder calls by their real names. Its behaviour should stay the same: the empty results list is skipped unless defaults are requested, and unknown fields are rejected. The sibling response serializers are moving to the same form.

Today the class implements nb.f_2 and overrides a, b, c and d. Going by what each body does, these are the serialize, deserialize, child-serializer and descriptor roles. In a, the encoder's e opens a structure. Then v decides whether to write the default, n writes the results list at index 0, and r closes the structure. In b, d opens the decoder. A loop calls o for the next index: -1 ends it, 0 reads results through t and sets seen to 1, and anything else throws UnknownFieldException. G closes the structure, and the result is a new ReportResponse(seen, results). None of this is wrong in itself. The problem is that the names hide the contract, so no reader can check it against the kotlinx.serialization API.

The fix is to implement GeneratedSerializer<Object> directly and type the parameters and locals as Encoder, CompositeEncoder, Decoder and CompositeDecoder. That means a, b, c and d become serialize, deserialize, childSerializers and getDescriptor. The calls become beginStructure, shouldEncodeElementDefault, encodeSerializableElement, endStructure, decodeElementIndex and decodeSerializableElement. Keeping the unclear aliases and only adding comments would leave the class tied to types the library does not document, so I rename rather than annotate.

One call changes shape. The old v took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 because results is the only element. The default check otherwise keeps its form: write when the format asks, or when results does not equal ba.u_2.P. I am not touching qa.j_2, aa.e_2, ba.u_2.P or ReportResponse.serializers. They sit outside this contract, and renaming them would spread the work into other classes.

Several edge cases have to keep their current behaviour. A repeated results key passes the earlier list back into decodeSerializableElement. If results never appears, seen stays 0 and ReportResponse falls back to its empty default. The entries that childSerializers returns must stay in element order, with index 0 for results, and must use the same lazy serializer that serialize and deserialize use.

QuickResponseSerializer, TestsResponseSerializer and GroupItemSerializer get the same treatment, so they all read alike, and the comments that name the old methods need updating. I should also check whether anything calls these serializers through the old method names. Tests should round-trip a non-empty list. They should check that an empty list is omitted by default and written when the format encodes defaults. A payload with no results key should decode to an empty list, and an unknown key should throw UnknownFieldException.